The main activity doesn't build against the download and fragment libraries the app actually uses. It calls unclear one-letter methods on the download task builder, the fragment manager and fragment transactions. All three downloads (config, dnList and song2) also point at a fixed storage address that can't be redirected.

The activity should use the libraries' real API. The storage location should be overridable with the `storage.url` system property, so a different server can be used without editing code.

Separately, the saved `can_time` preference is never restored at startup. It should be loaded like the other counters, defaulting to 0 on first launch.

Each of the three download methods builds a DownloadTask from a full hardcoded address plus the file name. It then chains builder calls named c, b, d, e and a, and starts the queue with task.c(). The fragment code is the same: the manager comes from s(), transactions from a(), fragments go into R.id.G through m(), and commits happen through f() or h(). Nothing in the project resolves these names against the libraries it depends on, so the activity can't compile or run. The download queue and listener now come from the new DownloadQueue and DownloadListener in the unnamed package. Those wrap OkDownload, so the builder has to be spoken to in OkDownload's own terms.

I read the arguments to decide the mapping. The string goes to setFilename, the 1 to setConnectionCount, the 1000 to setMinIntervalMillisCallbackProcess, and the false to setPassIfAlreadyCompleted, and then build(). The queue is started with task.getId(). That matches DownloadQueue.enqueue, which stores both the task and its listener under task.getId(). If start used any other key, the lookup would return null and the call on it would fail.

For the base address I call DownloadQueue.url with just the file name. It reads the storage.url system property and falls back to the default storage host. Keeping the host in one helper, rather than in three copies in the activity, is the point of making it configurable.

The fragment side maps onto the AndroidX API. getSupportFragmentManager feeds the fragmentManager field, beginTransaction starts each transaction, and replace swaps fragments into R.id.G. Tab selection and onCreate use commit. showImageChat is different, because it calls teacherFragment.attachImage right after the transaction. There I use commitNow, so the chat fragment is attached synchronously before the image is handed to it. An async commit there probably risks attaching before the fragment has a view.

For the preferences, I add a read of "can_time" with default 0 into MusicApplication.getInstance().retryCount. It sits next to isuser, music_time and chat_count, and I update the comment listing the first-launch defaults. The Integer cast carries the same assumption as its neighbours: a value stored under another type would throw. I need to check that MusicApplication has a retryCount field of a compatible type, and that whatever writes can_time stores an Integer.

The new MeFragment casts requireActivity() to WorkMainActivity and uses showResultDialog, reviewManager and reviewInfo. Those members need to stay reachable from its package, which needs a look.

A test should pin down these things:
- A task built by each download method has the expected file name, connection count 1, callback interval 1000 and pass-if-completed false.
- Its URL is the default host joined to the file name, or the overridden host when storage.url is set.
- start(task.getId()) finds the enqueued task.
- Each tab selection places the right fragment in R.id.G.
- showImageChat leaves teacherFragment attached before attachImage runs.
- retryCount is 0 with no saved can_time and equals the stored value otherwise.